The seller's sale-order manager screen, opened from the "/mch/order/list" route, has no screen-level test. Nothing checks that each tab title carries the count the server returns, or that a row shows the order's status and its goods name and reference. Add a test to SellerScreensTest that pins this behaviour down, so that a regression in the counts or the row binding is caught before it reaches sellers.

SellerScreensTest already covers the sale-order detail screen with the ScreensA helpers: signInSeller, serve with a canned ok payload, then open an activity from a route. The manager list has no such coverage. I'll serve "erp/order/list" with one order (brand Rolex, collection Submariner, reference 126610LN, statusTitle "To ship") and a number object with all "4" and waitSend "1", then open SaleOrderManagerActivity through ScreensA.route("/mch/order/list"). The pages probably live in a ViewPager of fragments, so I look for the resumed fragment with a view, treat that view as a PageListView, and wait with ScreensA.idle until its recyclerView adapter has one item. I capture the list at that moment rather than searching again later.

The tab counts probably arrive through the same request after the titles are first drawn, so I wait with idle until tab 0 ends with "(4)". By then the counts are in, and tab 1 ending with "(1)" can be a plain assertion. I match only the suffix, since the label text itself isn't pinned here. For the row, I bind it with ScreensA.row and read feat_status_text, feat_goods_name and feat_goods_ref. The name check is a prefix check on "Rolex｜Submariner", because the layout may append more after it. canReturnSign is false, so no return-sign control needs checking. No production code changes.